Refreshing the cached country list only adds or updates rows, so countries that disappear from the new data linger in the cache and keep appearing to users. A full replace should leave exactly the supplied countries. Readers should never see a half-replaced table.

Right now `replaceAll` in `CountryDao` just maps each `Country` through `toEntity()` and calls `upsertAll`. That means anything already in the table that isn't in the new list survives, and the name promises more than the method delivers. The fix is to clear the table first with `deleteAll()`, which the base DAO probably provides, though I still need to confirm it exists with that signature. Then I upsert the fresh list.

A bare delete followed by an insert would leave a gap. During that gap, observers of the `Flow` queries could see an empty table, and a failure partway through could leave the cache empty for good. So I'm wrapping the two steps in Room's `@Transaction`. Room needs to override the method to do that, so it has to be `open` in this abstract class. Passing an empty list will intentionally clear the cache. A test should seed stale rows, call `replaceAll` with a different set, and assert that only the new countries remain.